When the hint suggests parking a column's top card in a free cell to uncover a card that can go to a foundation, it pairs that park with the deeper card's foundation move. This happens even when more cards still cover the deeper card. The follow-up move is impossible until those cards are cleared too, so the hint misleads the player. The hint should then offer only the first card to park, with no foundation target.

Priority 5 in MoveFinder loops over `needed` from 1 to 4, looking for a pile whose card `needed` positions below the top fits a foundation. When it finds one, it always builds `new CardMove(head, space, c, fnd)`. That four-argument form implies that parking the head frees `c` for `fnd`. This holds only when `needed == 1`. With two or more cards above `c`, parking one card still leaves `c` covered, so the foundation part of the hint is false.

I'll keep the search as it is and only vary what it returns. For `needed == 1` it keeps the combined move. Otherwise it returns the plain `CardMove(head, space)`, which is the honest first step. I'll extend the priority comment to say so. A test should set up a pile like AS 5H 9C with free cells and check that the hint's card is 9C with no target card. It needs a look that the two-argument constructor leaves the target card null.